There is no test that an article page, opened by tapping a push that names it, shows its game's download bar, and that the bar then follows the download started from it through to the end. A new test needs to build a push and deliver it the same way the existing push tests already do.

AgooPushTest has two static helpers, and both are private today. push wraps a module name and its data into the nested JSON text that Agoo sends. deliver builds the message intent through TaobaoRegister.buildMessageIntent, runs BrivoViaIntentService on it, and idles the main looper. The new article download-bar test sits in a different package and has to do exactly this to get a push notification posted. Copying the helpers into it would repeat the payload shape in two places, and the two copies could drift apart. So I would rather make push and deliver public and call them from the new test.

The same need comes up in WebPageJobsTest. Its calls and prompt helpers let a test drive the page's prompt() bridge, so they need to be public too. Only visibility changes: the bodies stay as they are, and the existing tests in AgooPushTest keep working unchanged. The new test should pin down that the bar shows the download label with its size, and that after a click it reaches the install state.